In the blood-oxygen chart, a horizontal drag or a release moves the slider position even when slider mode is off. The slider should follow the finger only when slider mode is enabled. Separately, every dot, bar and range pillar is painted at the same full strength, so the entry under the slider does not stand out. The selected entry should stay fully opaque while the others are drawn slightly faded, so the user can see at a glance which reading is picked.

In the touch handler, the move branch treats a drag as horizontal while the vertical distance minus the horizontal distance stays under 100. When that holds, it sets xSlider to event.x, clamps it between xWithStart and xWithEnd, and invalidates. ACTION_UP also sets xSlider = event.x, and it does so before checking isSlider. That check then guards only the edge snapping. So with isSlider false, the slider position still changes. I want to make both assignments conditional on isSlider and keep the clamping and invalidate as they are. The clamp is harmless when xSlider has not moved.

For emphasis, each draw path sets paintPillar.color just before drawing. The oxygen dot path picks a colour by value, and above 90 it moves the dot up by its radius. The bar path builds a round rect, and the rectInfo path uses rectInfo.colorRes. Each path already has an isHit flag for the entry under the slider. Setting the paint colour resets its alpha to the colour's own alpha, so the alpha has to be set after the colour each time. Setting it once on the Paint would be lost. I'll apply 255 when isHit and 180 otherwise, in all three places, so the effect is the same everywhere. I'd rather do this than keep a second Paint, since paintPillar is shared and reassigned per entry anyway.

A test should check that xSlider stays unchanged after move and up events when isSlider is false, and that it still follows and snaps when true. It should also check that paint alpha is 255 for the hit entry and 180 for the others.